The JSON model classes in app.selvotec, such as AppList, NodeData, AppMetric, RespResult and DeviceReport, depend on helper types with unclear names: j2.c_2 for field-name annotations, and k3.h_2 and k3.f_2 for null checks, equality and the defaulting constructors. This makes the models hard to read and ties them to helpers whose meaning is not obvious. They should use the standard Gson field-name annotation and the standard Kotlin runtime helpers. The JSON keys, constructor null checks, mask-based defaults and equals behaviour must stay exactly as they are, because the server contract depends on those keys.

In AppList, each field carries a j2.c_2 annotation with its wire name: application_name, cidr_list, application_id and ips. The four-argument constructor calls h_2.d on cidrList and ips with the parameter name. The defaulting constructor takes an int mask and an f_2 marker. It substitutes null for the strings and a new ArrayList for the lists when bits 1, 2, 4 or 8 are set. equals compares the fields pairwise with h_2.a. The roles are clear from use: a serialized-name annotation, a not-null parameter check, a null-tolerant equality, and a default-constructor marker. The names themselves are unclear, and that is the whole problem.

I map each helper to the standard type that plays that role. j2.c_2 becomes com.google.gson.annotations.SerializedName, with the same string values. h_2.d becomes Intrinsics.checkNotNullParameter, with the same argument names. h_2.a becomes Intrinsics.areEqual. f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the old helpers or write local equivalents. That would keep the unclear names alive and add code of our own to maintain. Using the library types means a reader sees plain Gson and Kotlin semantics. The mask arithmetic, the default values and the field order of the equals checks stay the same.

The same mechanical swap has to happen in NodeData, AppMetric, RespResult, DeviceReport and probably every other model in the package. The build must have Gson and the Kotlin stdlib available; that still needs a look. Anyone who calls the mask constructors with an f_2 argument has to pass a DefaultConstructorMarker, probably null, instead. Any other code that still uses j2.c_2 or k3.h_2 needs checking too.

A test should serialize an AppList with Gson and confirm the keys are exactly application_name, cidr_list, application_id and ips. It should deserialize the same JSON back into an object equal to the original. Passing null for cidrList or ips to the four-argument constructor should still throw. The mask constructor with all bits set should give null strings and empty lists. Finally, equals should treat two instances with null applicationName and matching other fields as equal.